Several screens carry leftover noise that makes them harder to read and trips lint and IDE warnings. There are casts the compiler no longer needs: on the items handed to the event adapter's view-type mapper, and on the parent activity inside safeCallOnParent callbacks. There are also vague local names, such as `oo` for the reply observers. The event item screen, the food, beacon and ISA settings code should read cleanly, with no redundant casts, no unused imports and descriptive names. Behaviour must stay exactly the same. This is a readability and maintenance pass, not a functional change.

In the event item fragment, the view-type mapper lambda casts its argument to `Pair<Integer, Object>` before reading `first`. The favourite-toggle menu callback casts the `ValriVikActivity` it receives to `AppCompatActivity` just to call `invalidateOptionsMenu()`. Both reply handlers, the event item load and the reminder settings call, keep their `Observer` in a local called `oo`, which tells the reader nothing.

The casts look like leftovers from code written against looser types. The mapper's parameter is probably already typed from the adapter's element type, `Pair<Integer, Object>`, so the cast adds nothing and only hides the real type. The `safeCallOnParent` callback already receives a `ValriVikActivity`. Elsewhere, the food meals fragment calls `setSupportActionBar` directly on that same parameter, which suggests the activity class already exposes the AppCompat API, so `a.invalidateOptionsMenu()` compiles as written. With that cast gone, the `AppCompatActivity` import has no other use in this file and should go too.

I am keeping this purely mechanical. I am not restructuring the observers into a shared helper, even though the event item, reminder, food types and ISA settings code all repeat the same create, subscribe and add-to-subscriptions shape. That would be a behavioural refactor, and it deserves its own review. Renaming `oo` to `observer` everywhere keeps each call site self-explanatory at no risk. The same sweep covers the other files. In the food meals fragment, the `findViewById` casts drop, relying on the generic return type. So do the `EpflMeal` casts on `item.getValue1()`. The ISA settings switch lambda's `b` becomes `checked`.

The edge cases are all compile-time. If the adapter's mapper were typed on `Object` rather than the pair type, dropping the cast would fail to compile rather than misbehave, so the build itself is the check. The same holds for the `getValue1()` and `findViewById` cases. The comment about ITEM_TYPE_* constants never being 0 still applies unchanged, because the mapper still returns `first`. Nothing else changes in the toggle path: the tracking call, the storage update and the reminder add or remove all stay as they are. The subscriptions composite also still receives both observers, so cancellation on pause and on the next display update behaves as before. I still need a look at any other files touched in this sweep for the same patterns.

There is no new behaviour to test. A test should pin down that nothing moved: the event item list still renders each item type through its own definer. Toggling the favourite still refreshes the options menu and the reminder. A forced refresh still invalidates the cache before subscribing. A clean build with fewer redundant-cast warnings is the main signal.